In ProductAdapter's view-holder creation, the inflated row views are held in terse locals named `v` and `vId`. The names say nothing about which layout they hold, and `vId` wrongly suggests an ID. They should be renamed descriptively so the two branches read clearly, with behaviour unchanged.

ProductAdapter's view-holder creation branches on the view type. Type 87 inflates adapter_related_products into a local `v` and wraps it in a ProductViewHolder with the listener and context. Every other type inflates adapter_progress_bar into a local `vId` and wraps it in a ProgressViewHolder. Neither name says what it holds. `vId` is worse because it reads like an identifier rather than a View. I'll rename them `productView` and `progressView` to match the layout and holder each one feeds.

This is a pure rename inside two local scopes. The inflation calls, the 87 check, the holder constructors and the returned viewHolder all stay exactly as they are. I'm deliberately not tidying the odd spacing or the doubled parentheses around parent.getContext(), so the change stays a rename with no behavioural risk. The locals are never referenced elsewhere, so nothing outside this method needs updating. A new test isn't really warranted. Existing adapter tests, if any, should still confirm that type 87 yields a ProductViewHolder and any other type yields a ProgressViewHolder.